When a device has more than one matching network up at once, for example Wi-Fi and a VPN, losing just one of them cancels every alert alarm and publishes a disconnected state, even though connectivity is still there. Separately, on Android M and above, stopping the alerts cron does not actually cancel the scheduled alerts alarm, because the cancel request does not match the one that was scheduled. Alarms should only be torn down once no matching network remains, and stopping alerts should reliably cancel the alerts alarm on every supported Android version.

Right now the alerts cron builds its Intent for AlertsIntentService and, from M onward, sets the action Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS on it. The comment there already admits that this action only serves to make the Intent distinct for PendingIntent matching. stopAlertsIntentService builds a bare Intent with no action and passes it to PendingIntent.getService with the same request code. Because the action is part of Intent equality, that PendingIntent does not match the scheduled one, so alarm.cancel does nothing and the alarm keeps firing. The simplest fix is to set the same action under the same SDK check in the stop path, then update the comment so it says the two paths now match. Dropping the action in the start path would also make them match, but the comment says it is there on purpose for distinctness, and I don't want to disturb other PendingIntents that may share request code 0.

The network callback is registered for Wi-Fi and VPN transports, so several networks can satisfy it at once. onAvailable fires per network, and onLost currently publishes DISACTIVATED and cancels all services the moment any single network drops. I want the callback to track which networks are up, using a Set<Network> held as a field of the anonymous NetworkCallback. onAvailable adds to it. onLost removes the network and returns early if the set is still non-empty, so the teardown only happens when the last network goes. A HashSet is enough because Network implements equals/hashCode based on its net id. Counting with an integer would be more fragile if onAvailable is delivered twice for the same network, and the set handles that naturally.

Edge cases: onLost for a network never seen in onAvailable just removes nothing and, if the set is empty, proceeds to tear down, which matches today's behavior. Callbacks arrive on the ConnectivityManager's callback thread, so unsynchronized access is probably fine, but it is worth a look. onAvailable still reruns startServices per network, and I am leaving that alone.

Tests should check two things. Two available networks followed by losing one must not publish DISACTIVATED or cancel alarms, and losing the second must do both. Also, on M and above, starting and then stopping alerts must leave no matching PendingIntent.